The watermark helper returns a copy of the source image, but the watermark never appears on it, and its own comment admits the watermark is not drawn yet. Images that should carry a watermark come out unmarked. The copy should show the watermark in its bottom-right corner.

The method builds an ARGB_8888 bitmap with the source's width and height w and h, wraps it in a Canvas, draws src at 0,0, then calls save and restore and returns the result. The watermark bitmap is passed in but never used, so callers get a plain copy. The fix is to draw watermark onto the same canvas after src so it sits on top. I place it at w minus the watermark's width and h minus its height, which puts its right and bottom edges flush with the corners. I also update the Javadoc so it no longer says the watermark is skipped.

If the watermark is larger than the source, the offsets go negative and the mark gets clipped at the top-left. I keep that behaviour rather than scaling. A test should check that the bottom-right pixels of the result match the watermark and that the rest of the result still matches src.